Progress dialogs across activities are chosen by bare integer codes passed to showProgressDialog, such as 4 in ParkActivity. Readers cannot tell which message each number shows, and a typo silently picks the wrong one. The calls should name the dialog they mean, so intent is clear and consistent.

In ParkActivity, the 9999 branch of the switch calls showProgressDialog(4) to show the blocking dialog for user-triggered lookups, which is hidden again on DONE, QUIT or error. The literal 4 says nothing about which message appears. The same kind of literal appears in ImageChooserActivity (7) and AccountInfoCompleteActivity (2 and 3). I plan to use named constants from com.taltevo.android.app.Constant in all of them: LOADING here, WAITING, UPLOADING and SYNING elsewhere. That means importing Constant in each file.

I am keeping the int parameter and not switching to an enum or changing the BaseFragmentActivity signature, so the change stays small and other callers keep working. The main risk is mapping: LOADING must equal the old 4, and the same holds for the other three, or users see a different dialog. Any test should pin each constant to the dialog text the old literal produced.